Two coverage gaps need closing in the app's Robolectric tests. First, the phone-verification path during login only tests a phone that has never received the first-login coupons. Nothing checks that a phone which already got them can still be verified and log in without being credited the coupons again, so a double-grant bug would go unnoticed. Second, a new test class covering registration, password recovery and change, saved accounts and logout needs the login test's tab reset, account lookup and a simple "does this login succeed" check, without copying that code.

Today LoginTest resets the static `instance` field of the four main-screen tab fragments (HomeNewFragment, ShoppingsFragment, ShoppingsCartFragment, MineNewFragment) inside its @Before method. It looks up a backend account by login name through an instance method that reads the test's own `backend` field. Both are tied to a LoginTest instance. The new AccountTest extends AppTestBase on its own, not LoginTest, so it can reach neither. That test already imports `submit`, `next`, `type`, `toast`, `mineTab` and `tapFunction` statically from LoginTest, so static helpers there are the pattern to follow.

I'll move the reset loop into a static `resetTabs()` and have `freshTabs()` call it, so LoginTest behaves as before and AccountTest can call it from its own @Before. For the account lookup I'll add a static overload that takes the Backend explicitly. The existing one-argument `account(loginName)` stays and delegates to it, so current call sites don't change. That needs an import of `backend.Backend`.

AccountTest has to log in several times just to ask whether a login works, so I'll add a static `logsIn(user, password)`. It clears ShadowAlertDialog, builds a fresh LoginAty, submits, waits until the activity finishes or an alert dialog appears, and returns whether it finished. Resetting the dialog shadow first matters: without it, a dialog left from an earlier attempt would end the wait at once and could give a false failure. A false answer means a dialog explains why, and a caller can inspect that dialog.

The missing login case is a phone that already received the coupons. In the existing wangwu test, verifying the phone leaves the account verified with 2 coupons. For the new case I seed the backend's `verifyCouponPhones` array with wangwu's phone, 13700000003, inside a `synchronized (backend)` block because the fake server probably reads data on another thread. Then I run the same flow: login, VerifyPhoneNumberActy, request the SMS code, read the code from `sms`, and confirm. The notice screen should still say "验证成功" (verification succeeded). Closing it should finish login, with customerid 100003.

The key assertion is that the account ends with 1 coupon, not the 2 that a fresh phone would end with. That pins down that the server checks phone history before crediting coupons. Whether the backend already honours `verifyCouponPhones` still needs a look; the fake server may need a matching change.